The Runner class is hard to follow because several of its fields have names that do not match what they do. The flag named `airborne` actually records which bank a runner is standing on. `reversed` marks that a walking runner has reached the boat. `lanesX` and `jumpX` hold the standing positions on the right and left banks. The boat-rowing drawing code also keeps a redundant copy of `x`. I want names that say what each field means, so that the river-crossing logic and the key handling in GameCanvas can be read and changed safely. Behaviour must stay exactly the same.

Runner drives one character in the river-crossing puzzle. In state 0 it stands on a bank. In state 1 it walks toward the boat, in state 2 it rides in the boat, and in state 3 it steps off onto the other shore. The fields that steer this are badly named. `airborne` is set to true when the runner lands at `jumpX[lane]` on the left side and to false when it lands at `lanesX[lane]` on the right side. The drawing code uses it to mirror the sprite, and GameCanvas uses it to check that the boat is at 48 or 84. So it really means "on the left bank". `reversed` is set once a walking runner passes x >= 50 going right or x <= 127 going left. On the next tick it moves the runner into `boat[slot]`, and it also picks the still, non-animated frame. So it means "arrived at the boat". The comments already say that `lanesX` is the right-bank standing positions and `jumpX` the left-bank ones, but the names give no hint of that.

I plan to rename `airborne` to `onLeftBank`, `reversed` to `arrived`, `lanesX` to `rightLanesX` and `jumpX` to `leftLanesX`. I considered swapping the meaning of the boolean, for example to `onRightBank`. I rejected that because every test and assignment would have to flip, which risks a change in behaviour. A pure rename keeps every condition exactly as it is. The same goes for `reversed`: `arrived` keeps its polarity, so it is set at the same thresholds and cleared at the same moment the runner enters the boat.

In the boat-drawing branch, a local `x2` is copied from `x` after the 22-pixel offset is applied. Nothing changes `x` or `x2` between that copy and the draws. So I can replace `x2` with `x` in every clip, draw and oar call and get the same coordinates. I have to make sure the `x += 22` branch and the branch before it still run before the first use. They do, because the copy was made right after them.

Other code reads these fields. GameCanvas checks `selectedActor.airborne` together with `boatX == 48` or `84` before it boards a runner, so that condition has to use the new name with the same truth values. These fields are public, so any other class that touches `lanesX`, `jumpX`, `airborne` or `reversed` also needs the rename. A project-wide search should catch those. That probably includes GameScreen or a save/restore path if one stores runner state, and I still need to check for that. The constructor resets the bank flag to false with x at the right-bank position, and that stays the same.

Edge cases are the eat state and the ghost variant. Both mirror the sprite based on the bank flag, and both just take the new name. The lane tables keep their values, including the negative -4 in the left table.

No test harness is visible, so I would check this by playing. A runner selected on the right bank should board only when `boatX` is 84, and on the left bank only when it is 48. Walking runners should switch to the still frame and join the boat at the same x thresholds as before. The rowing sprite and the oar should draw at the same offsets. Any unit test would pin down that after state 3 finishes going left, `onLeftBank` is true and x equals `leftLanesX[lane]`, and that the reverse holds going right.